The LG and Vizio D2 pairing tests check that the TV ends up connected after the PIN is entered. They never check that the search-device screen closes afterwards, so a search screen left open after pairing would go unnoticed. The tests should assert that it finishes.

Right now `connect` in LgVizioJobsSupport opens the search screen through `SearchJourney.openSearch(main)`, taps the TV's row, waits for the PIN and enters it, then returns Unit. The search activity is a local variable and is lost. A test calling `connect` has no handle on it, so it can't ask whether that screen went away once pairing succeeded. I could look it up through some activity-monitor query in each test. Returning the `SearchDeviceActivity` that `connect` already holds is simpler and keeps the journey in one place.

`connect` will now return `search`, typed as `SearchDeviceActivity`, which needs that import. Existing callers that ignore the result keep compiling. In the Vizio and LG D2 tests I'll capture the returned screen and, after `connected(...)` confirms the TV is connected, assert `search.isFinishing`. The LG test needs an `assertTrue` import. Checking after the connection is confirmed means the assertion is about the end state, not about a moment while pairing is still in progress.